The gRPC query clients hard-code the literal -3002 as the error code for a missing or rejected parameter. The code should come from the shared error definitions in the common package, so that every client reports it the same way and it can't drift between copies.

In SevpQueryGrpcClient, checkMustFillElem throws an ApiException with the magic number -3002 when a required value is null or empty. The same literal is repeated in RadiQueryGrpcClient and in SurfQueryGrpcClient, where it appears both for missing parameters and for parameters that aren't allowed. It also shows up in MusicQueryGrpcClientUtil. Nothing ties these copies together, so one edit could quietly split them. The comm package already holds ErrorMessageDef, and its err_missing_parameter is the natural home for this code. I'll import it and use it here and in the sibling clients rather than add a local constant per class, which would just copy the duplication.

The messages and null/empty checks stay as they are. The one thing to confirm is that err_missing_parameter really equals -3002. If it doesn't, callers matching on that code will break. A test should call checkMustFillElem with null and with an empty string and assert that the thrown code is -3002 and the message is unchanged.